The WidgetGroup draw routine still calls the old sprite and offset names, drawFrame on the sprite sheet and GameScreen2.offsets. The rest of the code is moving to a consistent naming scheme. This file needs to use the renamed members so it builds again and reads like the code around it.

The drawing code here picks three frame indices from frame modulo 4: the frame itself, plus two and plus three. For each index it draws tile index+5 from GameScreen.sprites[6], shifted by a per-index x/y entry in GameScreen2.offsets. Across the project the tile sheet method is becoming drawTile, as the ShopScreen, ScrollBox and ChaserSprite calls already show. The shared wobble table on GameScreen2 gets a clearer name. Keeping the old names here would leave this file out of step with the rest.

I will only rename. The index math stays the same, and so do the +5 tile offset, the 0/1 columns and the draw order. A thin forwarding alias would keep two names alive, so I won't add one. The renamed table still needs a look to confirm it keeps at least four rows, or the modulo 4 indexing breaks. A check should confirm the group renders the same three tiles at the same positions for each value of frame.